In ReserveFieldEntity's nested data class, every setter takes a parameter called `tag` regardless of which field it sets, and a comment above them explains that `tag` is just the new value. This makes the setters harder to read, gives misleading parameter hints in the IDE, and needs the comment to explain it. I'd like each setter's parameter to carry the name of the field it assigns, so the purpose is obvious from the signature. The class's behaviour and public method names must stay exactly the same.

Right now the inner class of ReserveFieldEntity has a getter and setter for each of its fields: ParentID, PlaceID, LimitTime, EndTime, IsClose, BeginTime, ImageDetails, VenueAuditStatus, AddTime, LimitNum, ImageList, PlaceName, PlaceSetID, Validity, listpic, Price, SystemAuditStatus, UserID, PlaceNum, PlaceIntro, VenueID, detailpic and TicketPrice. Every setter names its parameter `tag` and assigns it with `this.X = tag`. A Javadoc-style comment above getParentID says the `tag` parameter is simply the new value for the field named in the method. That comment exists only because the parameter name says nothing on its own.

The problem is readability. Anyone reading a signature like setVenueID(int tag), or seeing `tag` as the parameter hint in an IDE, has to guess or read the comment. Since the parameter always holds the field's new value, the clearest name is the field name itself. This is the usual bean convention, where the parameter shadows the field and `this.` resolves the assignment.

I will rename each setter's parameter to match its field exactly, keeping the field's own capitalisation. So it becomes ParentID for ParentID and listpic for listpic. Because the parameter now shadows the field, the `this.` qualifier on the left side of each assignment becomes essential, and it is already there. After the rename the comment says nothing useful, so I will drop it and leave a blank line in its place.

I could instead switch to lowerCamelCase parameters such as parentID, or rename the fields themselves. Renaming fields is probably risky: the capitalised names likely match JSON keys from a server response, and a Gson-style mapper would then stop populating them. That needs a look before anyone touches field names, and it is outside this task anyway. For the parameters I prefer the exact field names, because the goal is an obvious one-to-one link between setter and field. Parameter names do not affect callers, reflection over fields, or serialization.

Types stay as they are: PlaceSetID and VenueID are int setters, and the rest take String. No getters change, and every method keeps its name, visibility and return type. Nothing else in the project needs updating, because Java callers bind to setters by position, not parameter name.

The risk to watch for is a self-assignment slip, where a missing `this.` or a misspelled parameter would make a setter quietly do nothing. So I will check every assignment carefully, especially the lowercase ones, listpic and detailpic. A useful test round-trips every property: call each setter with a distinct value, then assert that the matching getter returns it. That pins down that each setter still writes the right field, including the two int properties.